DownloadConfigController opens the "ob_kernel_config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and neighbouring code that uses literal flags has needed explanatory comments. The calls should say plainly which mode they use, with behaviour unchanged: the same file, the same private access, and the same context handling.

DownloadConfigController opens "ob_kernel_config" in two places. One is the early block that runs when ObSdk.getContext() is non-null. The other is the initialisation path that assigns this.prefs before the context field is switched to the application context. Each place picks SharedPreferencesExtension.getSpExtension() when it is present and otherwise calls Context.getSharedPreferences directly. All four calls pass a literal 0, and 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime. The file name, the branch choice, the ordering around prefs and this.context, and the loadCache call all stay as they are.

The same cleanup is probably going into other places that pass bare mode or bind flags, such as bindService with 1 or createPackageContext with 2. Those sites may have comments that translate the numbers, and I would drop any that become redundant. This controller has no such comment. The existing comment is about which context is used, and it should stay. I also want to check that the extension's getSharedPreferences takes an int mode, so that passing the constant compiles the same way. No new test is needed. Existing tests that read or write "ob_kernel_config" through either path should still pass.